When a user saves their profile without ever filling in a phone number or WeChat id, the saved profile holds the literal text "null" for those fields. An unfilled field should stay empty (null) so other screens don't show or treat "null" as real contact data.

In the submit path of MyUserDataFragment, the fields are copied onto initUser with a "" + prefix before updateAll() runs. That concatenation turns a null mPhoneNumber or mWechat into the four-character string "null", which is then persisted and later read back as if the user had typed it. Screens reloading on the "refreshPersonData" event probably display it verbatim.

I'll pass mPhoneNumber and mWechat straight to setPhoneNumber and setWeChat so a never-filled value stays null. Swapping in a blank string would also hide the text, but it would make "never set" look the same as "cleared", so I keep null. I'm leaving mAli's handling as it is, since the task names only the phone number and WeChat fields. I still need to check that readers of these fields handle null, and how updateAll() treats null columns: it may skip them rather than clear them. A test should save a profile with both fields unset and assert neither reads back as "null", and that filled values still round-trip unchanged.